In the frame relay DLCI discovery class, the field that holds the PollScheduler is called `session`, but the object it holds is a scheduler and not a session. Every place that reads poll retries, the poll interval, request slots, request IDs or the SNMP sender goes through `session`, so readers may think a separate session object is involved. The constructor also assigns the scheduler parameter to a field with a different name, which hides the link between the two. The field's name should match its type and the constructor parameter. Behaviour must stay exactly as it is.

Today FrameRelayDlciDiscovery keeps its PollScheduler in a package-visible field named `session`. The constructor receives a parameter named `scheduler`, stores it in `session`, and then reads `discovery` through `session.discovery`. From then on the class uses `session` for everything shared. The retry step compares `attempt` with `session.pollRetries - 1`, and the next poll time adds `session.intervalMs`. The response and timeout handlers free a slot by nulling `session.slots[groupRouter.slot]` and incrementing `session.usedSlots`. The send path looks for the first null entry below `session.tableSize`, claims it, takes a request id from `session.concurrency++` masked with MASK_REQ_ID, records the id in `session.slotIds`, and sends through `session.snmpPoll`.

Nothing here is broken. The problem is only the name: `session` suggests something different from the scheduler that owns the slot table and the SNMP sender. Since the parameter is already called `scheduler`, the simplest and clearest fix is to rename the field to `scheduler` and assign it with `this.scheduler = scheduler`. I could keep `session` and rename the parameter instead, but that keeps the misleading word. I could also add a second, correctly named field, but two references to the same object is worse than one.

Inside the constructor there is a shadowing issue. After the rename, a plain `scheduler` refers to the parameter, so the assignment has to use `this.scheduler`. Reading `scheduler.discovery` right after that is fine because the parameter and the field hold the same reference. Everywhere else in the class no local or parameter named `scheduler` should exist, but I will check each method so that no local variable shadows the new field name and silently changes what a reference points to.

The field has no access modifier, so it is package-visible. Other classes in the same package could read `session` on this object directly, and they would stop compiling after the rename. I am told no other code file changes with this, so I expect nothing outside touches the field. I will still search the package for `.session` on FrameRelayDlciDiscovery instances before relying on that, and the compiler will catch any miss. Reflection or serialization that depends on the field name would not be caught by the compiler, so a quick search for the literal string is worth doing too.

The edits are mechanical. Every use of the old field becomes `scheduler` with the same expression around it: the retry comparison, the interval addition, the slot freeing in both the response and timeout paths, the slot search loop, the request id counter, the `slotIds` alias, and the `snmpPoll.send` call. I must keep the order of `usedSlots--`, the slot assignment and `concurrency++` exactly as it is, because the request id depends on the post-increment.

Because behaviour should not change, the existing tests for DLCI discovery are the main check. If they exist, they should still pass: a full cycle that resets stats on attempt 0, computes routes on the middle attempts, and discovers routes on the last retry, with slots claimed on send and released on response or timeout. A useful check is that `usedSlots` and the `slots` array on the shared scheduler return to their starting values after a cycle. That would show every reference now hits the same object as before.